The distribute action asks the user to confirm before it goes ahead. Today, closing that confirmation dialog without answering still lets the distribution run. Only an explicit Yes should proceed, so that dismissing the prompt never triggers an unintended distribution.

In VoulineDistributeAction, the action calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. The comment says outright that closing the dialog returns a different value and the action carries on. When the window is closed the result is CLOSED_OPTION, which is not NO_OPTION, so the check falls through and the distribution runs. A user who dismisses the prompt expecting nothing to happen gets the opposite.

I'll flip the guard so it returns whenever the result is not YES_OPTION, and update the comment to match. I could add CLOSED_OPTION to the existing check instead, but a whitelist on Yes also covers any other value the dialog might return. The earlier guard that returns and the work after the prompt stay as they are. A test should check three cases: Yes proceeds, No returns, and a closed dialog returns.